In `requestDanmakuList`, the method copies its three parameters into extra final locals with unclear names (`min`, `i`, `str`) just to use them inside the delayed runnable. This makes a small method harder to read. I want it simplified with no change in behaviour.

Right now `requestDanmakuList` checks that `mHandler` is not null. It copies `startMinute`, `minuteCount` and `adid` into final locals and looks up `listFailureCounts` with the minute. If there is a failure count, it sets the timeout to that count times 300. Then it posts a Runnable that calls `getDanmakuList` with the copies. The copies serve only to give the anonymous class final variables to capture. None of the parameters is reassigned anywhere in this method, so they are effectively final. The anonymous Runnable can capture them directly, and I can drop the aliases.

This relies on the project compiling at Java 8 or later, which I should confirm in the build settings. If it is older, I would mark the parameters `final` instead. Behaviour should stay identical: the same map key, the same delay of failure count times 300, and the same arguments to `getDanmakuList`. A test should confirm that a minute with recorded failures is fetched after that delay, with the original minute, count and adid passed through unchanged.